WeChat sign-in and WeChat pay have no screen that takes the WeChat app's answer. Because of that, the sign-in and payment screens only move forward when something posts the expected event directly. The sign-in test does exactly that: it writes an openid and access token into preferences and posts event 274 itself. So nothing checks that a real WeChat answer, whether a granted code or a cancel, reaches the waiting screen. The app should handle WeChat's answers the way the SDK delivers them. The tests should drive sign-in through that path, including a cancel followed by a retry.

Today the sign-in test fakes WeChat with its wechatAuthorized helper. That helper puts an openid and "token-" plus the openid into preferences, then posts an EventCenter "success" with code 274 on EventBus. SignInActivity listens for that event, so the test skips whatever WeChat would really send back. The SDK only answers through a callback activity in the wxapi package that implements IWXAPIEventHandler. Since nothing like that exists, a real authorisation has nowhere to land and is never exchanged for a token.

I'll add WXEntryActivity. On ERR_OK with a SendAuth.Resp, it exchanges the code for access_token and openid, stores both in preferences, and then posts "success" on 274. A cancel posts "cancel", and anything else posts "fail". WXPayEntryActivity extends it for payments and posts on Constant.MESSAGE_WECHAT_PAY. WechatUtil has to open up APP_ID and api to that package and gain APP_SECRET. The token request goes through the app's host interceptor, so the test server can probably answer it. That is how openid and token end up in preferences now, not through the test. A response missing either field posts "fail", not "success".

The test helper becomes wechatAnswers(errCode, code). It builds a SendAuth.Resp and hands it to a launched WXEntryActivity's onResp, just as the SDK would. That replaces the old EventCenter and EventBus imports with WXEntryActivity, BaseResp and SendAuth. The bound-account test first answers with ERR_USER_CANCEL and waits for the toast "登录取消". SignInActivity probably needs a look to be sure it reacts to "cancel" with that toast. The test then answers ERR_OK with "code-1" and follows to BindActivity. The second sign-in reuses "code-1", and the server fake should then hand back the same openid, so the already-bound account signs in directly. A matching payment test covers cancel and then success through WXPayEntryActivity.